The home screen's setup code and the shared toolbar helper for the screens it opens cast every `findViewById` result by hand: `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(Toolbar)`. These casts are redundant now that the lookup returns the type the caller expects. They add noise to long blocks of near-identical lines, trigger redundant-cast warnings in the IDE and lint, and leave an import that exists only for a cast. I want these lookups to read cleanly without explicit casts. Runtime behaviour must stay exactly the same: same views, same fonts, same click handling, same toolbar title and up arrow.

Right now `MainActivity11` looks up its views in several blocks. The ad container `layout` is cast to `RelativeLayout`. `txt_album` and the seventeen `txt_name` fields are cast to `TextView`. `li_btn_home_myalbum` and the seventeen `lin_pad` fields are cast to `LinearLayout`. Each result is then used right away through its field, either with `setTypeface` or `setOnClickListener`. In `Toolbar_Activity`, `setContentView(int, CharSequence)` casts the toolbar lookup to `androidx.appcompat.widget.Toolbar` before passing it to `setSupportActionBar`. That cast is the only reason the file imports `Toolbar`.

These casts became redundant because `findViewById` is now generic: it returns whatever `View` subtype the call site needs. The project probably compiles against an SDK and AppCompat where that is the case, which is why the casts now show up as redundant warnings. I want to drop the explicit casts so these repetitive blocks are easier to scan. I'm not changing any of the logic around them.

For the field assignments, the target type comes from the field's declared type. That means `txt_name = findViewById(R.id.txt_name)` infers `TextView` and `lin_pad1 = ...` infers `LinearLayout`, as long as the fields keep their specific types. In the toolbar helper, the type comes from the parameter of `setSupportActionBar`, which Java 8 inference handles, so `Toolbar` is inferred there too. Once that cast is gone, the `Toolbar` import is unused and should go as well. I could keep the casts and just silence the warning, or wrap the lookups in a helper. Neither adds anything over letting the compiler infer the type, and a helper would be more code for the same result.

Behaviour should not change. The compiler still inserts a checked cast at each assignment. If an ID ever pointed at a view of a different type, it would still fail with a `ClassCastException` at that line, exactly as it does today, so no error is hidden. If an ID is missing from the layout, the field is still null and the following `setTypeface` or `setOnClickListener` call fails the same way as before. One thing to watch is a field declared as a plain `View`: inference would then pick `View`, and any later call needing the subtype would stop compiling. That is a compile-time signal, not a silent change, but I should confirm the declarations match the intended types.

Other parts of `MainActivity11` probably contain more casts of the same kind, around the toolbar and `collapsingToolbarLayout` setup for example. Those still need a look so the file ends up consistent. Other activities in the project may have the same pattern too. Nothing else has to change for the lookups in scope, and the comments about `AppCompany_const.isActive_adMob`, the null `mInterstitialAd` path and the album button's code stay accurate because that logic is untouched.

For verification, the build should compile with no new warnings, and the redundant-cast warnings for these lines should be gone. A quick instrumented check should confirm that the home screen still inflates, that `txt_album` and the `txt_name` views carry their fonts, and that each `lin_pad` and the album button still respond to clicks. One screen opened through `Toolbar_Activity` should still show its title and the up arrow. That would pin down that removing the casts changed nothing at runtime.